The count of media marked for sync drifts away from reality. Marking a path that is already marked still increases the count, so marking the same path twice adds two. Unmarking a path that is already unmarked still decreases it. A freshly computed count is also thrown away, so the next call counts from scratch. The count should stay accurate and should not be recomputed without need.

Right now markMediaForSync removes the path from unmarkedMedia and increments markedCount whether or not the removal did anything. unmarkMediaForSync adds the path and decrements whenever the count is above zero, even if the path was already in the set. The method that computes totalCount minus unmarkedCount stores the result only in a local variable. Because the field is never set, a later call counts again unless some mark has pushed the field above 0, and that field value is inflated by the double counting. The fix is to use the boolean results of Set.remove and Set.add, so the count changes only when membership actually changes, and to assign the computed value back to markedCount.

One edge case needs care. While markedCount is 0, it means "not yet counted", and it is rebuilt from MediaStore, which will already include the newly marked path. So marking should increment only when the count is above zero, or the path would be counted twice after the rebuild. Unmarking keeps its floor at zero. A null path still changes nothing but still saves when asked. Tests should check three things: marking the same path twice raises the count by one, unmarking twice lowers it by one, and after a full count a mark or unmark adjusts the stored value without recounting. Callers elsewhere that rely on the old counting probably need a look.